The app keeps two separate records of who is logged in. UserManage holds its own current user and its own listener registry, and LoginManager holds another. A login through UserManage, such as an account login, is not seen by code that asks LoginManager for the current user, and the reverse is also true. UserManage also still talks to the server through the old HTTP client and its callback type, while the rest of the login flow uses the newer API client. The app should have exactly one login state that both entry points read and update, and UserManage should use the same client and callback type as everything else.

Today UserManage keeps a private static `currentUser` and a `HashMap` of `UserChangeListener`s keyed by the listener's class name. `loadSavedUser`, `getUser`, `updateUser` and the save path all read or write that private field. The save path either copies the new user into it with `setTo` or replaces it, and then loops over the map. Anything that registers with LoginManager or asks LoginManager for the user never learns about a login made here. That is the real bug: two sources of truth that drift apart as soon as one side changes. The class-name key causes its own trouble. A second listener of the same class silently replaces the first, and `removeListener` can drop a different instance that happens to share the class.

The code offers two possible fixes. One is to keep UserManage's fields and mirror every write into LoginManager. The other is to make LoginManager the only owner and have UserManage read and write through it. Mirroring would keep two lists of listeners and two user fields that must be kept in step forever, so I am choosing single ownership. UserManage keeps its public surface, because callers still use `getUser`, `addListener`, `removeListener` and the login methods. Underneath, it reads and writes `LoginManager.currentUser` and notifies `LoginManager.listeners`. To make UserManage's listeners fit that list, `UserChangeListener` extends `LoginManager.LoginStateListener`, and `addListener`/`removeListener` simply delegate.

There is one behaviour I need to check rather than assume. The old `addListener` called `onUserChanged` right away when a user was already logged in. I still need to look at whether `LoginManager.addListener` does the same. If it does not, screens that register after login would start out blank. Duplicate handling also changes: it now depends on how LoginManager stores listeners, probably per instance, which is the behaviour I actually want.

The network side moves from `HttpClient` and `ResponseCallback` to `ApiClient` and `ApiClient.ResultCallback`. That changes the signatures of `postThirdLogin`, `logout`, `loginWithAccount`, `loginWithPlatform` and `authorizePlatform`. The helper classes they hand off to must speak the same callback type. `ThirdLoginAuthHandler` and `LogoutResponseHandler` become package-level classes built on `ResultCallback`. The third-party result handler becomes `ThirdLoginCallback`, and the activity callbacks (`LoginCallback`, `RegLoginCallback`) follow. Logout now goes through `ApiClient.get2` instead of `postFollow`, and the explicit `clearCache(NetThirdLoginResult.class)` goes away. I should confirm that ApiClient keeps no cached login response that a later login could wrongly reuse. Clearing the saved login still happens in `LogoutResponseHandler`, and only when the server accepts the logout.

There is a small type issue in `loginWithPlatform`. The switch over the `p` platform value needs a cast to `SHARE_MEDIA` so the `case QQ` labels resolve. The new auth handler makes the same cast when it passes the authorized platform to `LoginManager.loginThirdPlatform`. The short type names are unclear, so I will keep the casts narrow and in one place each. The auth handler also decides the open id: for QQ and WeChat it takes the `uid` from the authorization bundle, and otherwise it uses the uid that was passed in.

For tests, the key property is that a login started through `UserManage.loginWithAccount` becomes visible through `LoginManager.getCurrentUser()`. The my-tab tests already wait on exactly that. I also want tests showing that a `UserChangeListener` added through UserManage is called when the saved user changes, and that removing one listener instance leaves another of the same class registered. Finally, after a successful logout, both `UserManage.getUser()` and LoginManager's user should be null.